The sleep statistics page uses chart and summary binders that live inside the band-settings view package, even though they are general page helpers. The new 24-hour and sport-session heart rate pages also need the heart rate chart binder, and they should not have to reach into a settings package for it. The binders' method names are inconsistent too: some say "show", one says "init", one says "setData". The binders should sit in a shared place, with names that say plainly what each one fills in. The sleep statistics page must look and behave exactly as it does now.

Today BandSleepStatisticsFragment imports HeartRateChartBinder and SleepQualityBarBinder from BandSettingView.chart, and SleepSummaryBinder from BandSettingView.summary. It calls SleepSummaryBinder.showDuration three times in showSleepDurations, for restful, light and awake minutes. It calls showSleepDate to fill the sync date and total sleep time, showComparedPercent in the get-up, sleep-early and less-sleep comparison blocks, and showSleepDistribution for the time-distribution bar. In showHeartRateChart it builds a new HeartRateChartBinder on every call, then calls init, setData and setHeartRateRange in that order.

The problem is where these classes live and what they are called, not what they do. Band24HoursHeartRateStatisticsFragment and BandMovementHeartRateStatisticsFragment both import the heart rate chart binder from com.caltenex.band.my.chart. So the chart binders move to that package, and SleepSummaryBinder moves next to them under com.caltenex.band.my.summary. At the same time I am giving the methods one verb, "bind", with a noun for what gets filled. showDuration becomes bindSleepMinutes, since its argument is a minute count split into hour and minute views. showSleepDate becomes bindSleepSummary, because it fills more than a date. showComparedPercent becomes bindPercent, and showSleepDistribution becomes bindSleepDistribution. On the chart binder, init becomes bindChart and setData becomes bindHeartRates. I am leaving setHeartRateRange as it is, because this call site does not need it renamed.

There are simpler options. I could leave the classes where they are and have the new fragments import from BandSettingView. That would tie two unrelated pages to a settings package and make the package name misleading. I could also keep the old method names as deprecated forwarders next to the new ones. But then both spellings would stay in use, so I would rather rename outright and fix every caller in one go.

The order of calls in showHeartRateChart has to stay the same. bindChart must still run before bindHeartRates, and both before setHeartRateRange. The comment above that block names init, so it must change to bindChart, or it will describe a method that no longer exists. The binder is still built per call and not kept, and I am not changing that. Argument order stays as it is for every summary call: context first, then value and views for bindSleepMinutes, and context, view, percent for bindPercent. Only the names change.

Beyond this fragment, the binder classes must move and have their package declarations updated, and their methods must be renamed. Every other caller of the old names probably also needs updating. I still need to search the project for imports from BandSettingView.chart and BandSettingView.summary, and for remaining uses of showDuration, showComparedPercent, init and setData on these types. SleepQualityBarBinder moves with the others, even though this fragment only shows its import. The generated view binding for this fragment works on fields only, so it should not be affected.

A test should confirm that the sleep statistics page is unchanged. After showSleepDurations, each hour and minute TextView should hold what it held before for the same minute values. The comparison percent text should be the same, and the heart rate chart should end up with the same data and range. A compile check across the project will catch any caller still using the old package or method names.